Several files carry casts that convert values to the type they already have, such as the float casts around the banner height in the splash presenter's float animation. This noise makes the code harder to read. Remove the redundant casts without changing any behaviour.

When bannerContainer is present, the presenter reads the Yoga node's height, converts it through the element's coordinate system, and passes the negative to DownToUpFloatAnimation. Both reads are wrapped in explicit (float) casts. I believe getYogaNode().getHeight() and getCoordinateSystem().getHeight(...) already return float, which would make the casts redundant. I still need to confirm those return types. If either returns double, dropping the cast breaks the build. If either returns a narrower type, the implicit widening gives the same value. I am removing the casts and not changing the local types, so originHeight and height stay float and -height reaches the animation exactly as before.

The same cleanup applies elsewhere: the InflateJob cast in AsyncViewCreator, the int casts on getScreenWidth and dip2px, the builder cast on Fresco's controller builder, and the (Object) casts around FileUtils.toSafeString. For toSafeString I need to check that removing (Object) does not pick a different overload. Nothing here should change behaviour, so the test is simple. The project must compile, and the splash banner must still slide up by the same height with a 500 ms decelerating animation.